The sticker free-collage activity and related screens carry casts that add nothing, such as an explicit integer cast on a brush size and a RectF cast on a null argument. They clutter the code and raise lint warnings. The casts should go, with behaviour unchanged.

In StickerActivityFreeCollage, selecting a Brush copies its state into saved fields, and savedBrushSize gets (int) selectedDrawing.getSize(). Later, after an item is added to stickerView, updateBounds is called with getBaseContext() and (RectF) null. Both casts look redundant, and I am removing the same kind of noise in the cover activity and in StickerViewFreeCollage's setSize calls so the cleanup is consistent. I am dropping the casts rather than changing any field types, since the point is tidiness, not new behaviour.

Each removal has a condition I need to confirm. Dropping the int cast is only a no-op if getSize() already returns a type that assigns to savedBrushSize with no narrowing. If it returns float into an int field, the code stops compiling. Dropping the RectF cast on null only works if updateBounds has no overload whose second parameter is another reference type, or the call becomes ambiguous. I will check both declarations. A clean build is the main test, along with selecting a brush and adding a sticker to confirm the size and bounds still behave as before.